The notification toggle in the parent settings screen starts and stops the notification service with an action-only intent. On Android 5.0 and later, implicit service intents throw, so switching notifications on or off fails. The toggle should work on current Android versions.

In the checked-change listener, both branches build an Intent with only the action "com.syvomex.parentschool.service.NotificationService" and pass it to startService or stopService. Since Lollipop the platform rejects implicit service intents with an IllegalArgumentException, so the toggle crashes. Because the exception is thrown before the next line runs, the preference update after the service call never happens. One fix is to target the service class directly. The smallest fix keeps the action and restricts the intent to our own package with setPackage(getPackageName()). That makes the intent explicit enough for the platform, and the manifest's intent-filter matching stays as it is.

Other places that start or stop this service by action, perhaps a boot receiver or the login flow, probably need the same treatment. I still need to search for them. A test should switch the toggle on and off on API 21 or later and check two things: the service actually starts and stops without an exception, and the "onof" preference is written.